The city-switch test currently proves only that picking a city is saved and announced to listeners. It does not show that the loan calculator page then requests its encyclopedia articles for that city, or that tapping an article opens it in the in-app web view. The test should cover that end to end, so a regression in either step is caught.

SwitchCityActivityTest picks a city, checks the stored choice and the SwitchCityObserverManager callback, and removes its listener in a finally block. After that, I want to reuse the same run to check what the city change is for. I open the calculator tab with openCalculatorTab and take page 0, the loan page, as LoanCalculatorTest does. The baike_news_item_layout rows are filled about a second after the server reply, so a single idle() is not enough. I poll with TestSupport.await and idle the looper each time until the layout has children. Checking the row count right away would make the test flaky.

Next, I check the server log for a get_baike.json request whose line includes city=hz. This ties the article request to the chosen city and not to a default. Then I click the first row and take the next started intent. It must target WebViewActivity and carry a "url" extra that starts with http. That needs a WebViewActivity import. I check only the scheme prefix, not the exact address, so the test does not depend on the fixture's URLs.